The fragment that builds the task overview on the main page no longer compiles or works, because the task overview widget now needs an ad-information source when it is constructed. The main page should keep showing its task list as before, now backed by its own ad-info instance.

Right now onActivityCreated measures the screen width, sets wvheight to a third of it, and builds tmanager with TaskOverview(getActivity(), app, wvheight, 1, 0, null, 0). TaskOverview's constructor has probably grown a trailing parameter for an AdInfoManager, alongside the broader move away from app-held databases seen in StartFragment (CategoryManager, NewTaskManger, AdInforDb without app). I keep every existing argument as it is and append a freshly created AdInfoManager, importing it from com.obmevia.photo.model. Creating a new instance here rather than fetching a shared one from PhotoApplication matches how the other fragments now build some of their helpers locally. I still need to check that AdInfoManager has a no-argument constructor and needs no context.

Other places that construct TaskOverview must probably be updated the same way. That needs a look. A test should confirm that the main page still inflates, that the task button toggles the overview, and that the task items render at the computed wvheight.